In the red packet detail list, the result amount text sometimes appears in red on rows that should not be red. Only rows in state 1 are supposed to show the red result color. Other rows should show the text view's normal color from the layout. Because rows are recycled while scrolling, a row that once displayed a state-1 item keeps its red text when it is reused for another item. This makes the list misleading about which entries are highlighted. Each row should show the correct color no matter how the list has been scrolled.

Today the binding code in the adapter's ViewHolder sets the color of tv_rdDesc_item_result to im_textColor_E93838 only when item.getState() == 1. No branch ever sets the color back. The existing comment even states that other states keep whatever color the view already had. With recycled holders, that color is whatever the previous item bound to the view left behind. A holder that once showed a state-1 item stays red for every later item, whatever its state or amount, including the placeholder branch used when the amount is zero or less. The bug is stale view state, not wrong data.

The layout's color may be a plain color or a selector, so I want the original value rather than a hardcoded one. I'll capture tv_rdDesc_item_result.getTextColors() once in the ViewHolder constructor, right after findViewById, into a final ColorStateList field. At that moment the view still holds its XML color. During binding I'll reapply that ColorStateList before the amount branches. The state-1 path then overrides it with red as before. Every other path, including the placeholder branch and the non-state-1 else, ends up with the layout color.

Resetting once at the top is better than adding a setTextColor call to every else branch. Branches like the amount <= 0 placeholder would be easy to miss, and any branch added later would bring the bug back. I'll also update the comment so it describes the new behavior. A test should bind a state-1 item, then rebind the same holder with a non-state-1 item and with a zero-amount item. Both times it should assert that the text colors match the layout's default, and that the state-1 case still comes out red.